A guest on the profile screen sees a sign-in button under the avatar. Tapping it sends them to the sign-in start screen and not to account linking, so a guest cannot attach an email to the account they already have from the place they would look for it. The guest button should lead to linking the account, and after a successful link the profile should show the signed-in user's controls, such as the change-avatar button.

In ProfileActivity, a guest gets a CommonButton labelled me_login whose click goes to "/signin/SigninStartActivity", while a non-guest gets the change-avatar button instead. I want the guest button labelled link_account_btn and wired to a TitleViewLinkAccountAction on the activity, so it opens LinkAccountActivity. Because onResume reloads state, returning from a successful link should turn the guest into a regular user and show the change-avatar button without any extra plumbing. I'll update the comments in ProfileActivity that still talk about signing in from the guest button.

The existing test guestLinksTheAccountToAnEmail opens LinkAccountActivity directly and only checks that the result code is Activity.RESULT_OK and that the email is stored on the server, so it never exercises the profile path. I'll rewrite it to start the session, open the profile through OpenProfileAction and wait for ProfileActivity, then tap the link_account_btn text and wait for LinkAccountActivity. After typing the credentials and the link activity finishing, I'll hand its result code back to the profile through shadowOf(profile).receiveResult. The test then checks the stored email on the server and waits for me_change_avatar to appear. The Activity import is no longer used and goes.